Several Robolectric test classes in the player app each carry their own private copies of the same Compose semantics helpers: finding the ViewRootForTest under a decor view, walking a SemanticsNode tree, collecting all nodes of an activity, and reading a node's text. The copies are identical and drift-prone. I want the tests to rely on one shared set of these helpers so that the traversal logic lives in one place and every test class behaves the same way.

ShellPanelsTest defines its own root(View), walk(SemanticsNode, List), nodes(Activity) and text(SemanticsNode). root recurses through ViewGroups until it finds a ViewRootForTest, nodes walks the unmerged root semantics node of the activity's decor view, and text pulls the AnnotatedString values of SemanticsProperties.Text into plain strings. SettingsJobsTest, GuideJobsTest, BrowseStartJobsTest and DiagnosticsJobsTest hold the same bodies. There is already a package-private ComposeTree class in app.player that contains this logic, so the natural move is to delete the local copies and statically import from ComposeTree. Its walk is currently private, so I make it package-private. I still need to check that root, nodes and text in ComposeTree are visible within the package.

In ShellPanelsTest, the local texts(Activity) helper stays and should resolve to the imported nodes and text without change. Some classes need care. SettingsJobsTest keeps its own nodes, because it collects semantics from every window so the confirm dialogs are included. It must not import ComposeTree.nodes, and the local method would simply shadow such an import rather than clash with it. GuideJobsTest keeps its local text but imports nodes. I'll also look over the now-unused View, ViewGroup and SemanticsProperties imports. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the removed copies.